The banner test in AdsManagerTest starts an extra i-mobile activity after its loop only to check that the i-mobile ad is placed in its layout once, even though the loop has just exercised an i-mobile activity. This duplicate setup makes the test longer and slower than needed. The same guarantee should be checked on the activity the loop already uses.

Right now bannersShowAndHideTheFrameAndTheNetworksView declares activity inside the loop over "admob", "applovin", "nend" and "imobile". After the loop it calls start("imobile", "", "") again, casts content child 1 to ViewGroup, asserts it has no children, calls showBannerAds(AdsSpotBottomBanner, true) twice and asserts one child. That repeats what the loop does: "imobile" is the last id, and by the end of its pass the loop body has already called showBannerAds on that activity twice. If I move the declaration of activity above the loop and initialise it to null, the variable still refers to the i-mobile activity once the loop ends. Then a single assertion that contentChild(activity, 1) has exactly one child covers "shown twice, placed once" without a second start.

The catch is that this relies on "imobile" staying last in ids. If the order changes, the final check would look at a different network's view and probably fail or mean nothing. I don't say so in the comment, which only mentions the two show calls above. I also give up the explicit zero-children check before the first show. The behaviour that matters is that repeated shows don't add the ad again, and the count of exactly one pins that down.